In DBEntityResultSet, a failed query in the constructor leaves its JDBC statement open. A SQL error while fetching the next row is swallowed: the call returns false as if the rows simply ran out, and the set stays open. Callers cannot tell a failure from the end of results, and resources leak. Both cases should clean up and report the error.

Today the constructor calls statement.executeQuery(querySQL) directly. If that throws, the SQLException reaches the caller, but the statement already created is never closed. No result set object is returned, so nothing else can close it. In the row-advance method, a SQLException is caught and markServerDownIfRequired is called on the pool with the connection. Then control falls through to return false and the set stays open. The caller sees a normal end of data, and the connection and statement probably stay held until someone closes the set.

In the constructor I wrap the query so that on failure I close the statement, swallow any close error so the query error wins, null out the field, and rethrow. In the advance method I still mark the server down first, then call this.close(). After that I throw an IllegalStateException that carries the SQLException as its cause. Another SQLException is not an option because the method's signature probably does not declare one. Throwing also means callers of the advance method need a look, since some may rely on getting false. Tests should check two things. When executeQuery fails, the statement is closed and the original exception propagates. When a fetch fails, the server-down check runs, the set ends up closed, and an IllegalStateException carrying the cause is thrown.